The Robolectric test base resets only the weather manager singleton between tests. Home-screen widget tests also go through WorkManager, the androidx startup initializer and Picasso. Those keep their statics from the previous test's application, so widget tests can leak state into each other or point at a dead context. Widget tests also need the full sample web data with one small text change, for example a different reading, served from a temporary folder. Today the only helper writes a single file. I want each test to start like a fresh process and to be able to serve a slightly altered sample.

Today setUpHost starts the host process, pauses the choreographer and makes AsyncTask run inline. After that it clears WeatherManager.ourInstance by reflection so the singleton doesn't keep the last test's files. That covers the activity tests. Widget tests go through WorkManager, the androidx startup initializer and Picasso, and each of those caches a process-wide instance. Robolectric builds a new Application per test, but the statics survive in the same JVM. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, AppInitializer keeps sInstance, and Picasso keeps singleton. All of them would stay bound to the previous test's application and database.

I'll fold the one-off reflection into a small clear(type, staticField) helper and apply it to all five fields. I'll also move the clearing before HostRun.startProcess. If startProcess, or the app starting up inside it, touches any of these singletons, it must find them empty and build fresh ones against the new application. Clearing afterwards would throw away instances the startup just made, or leave stale ones in place. These field names are private library internals, so a library upgrade may rename them. getDeclaredField would then fail loudly in setup, which I prefer to silently keeping stale state. Calling a public reset API isn't an option here, since WorkManager only exposes one through its test helpers, and that needs its own setup.

For the data, the existing helper writes one file into a folder and points the web.data system property there. Widget tests instead want the whole sample tree under stubs/data/web with one string swapped. serveSampleWith walks the sample, recreates directories and copies files into the folder. It then reads the chosen file as UTF-8, replaces the text and sets web.data the same way. Files.walk yields parents before children, so directories exist before their files are copied. Relativizing as a string keeps the path resolution independent of the filesystem. The path is relative, so it depends on the test working directory being the module root. That probably holds, but it still needs a look.

Tests should show that two widget tests in a row each see their own application's WorkManager work and Picasso images. They should also show that a changed value served through serveSampleWith reaches the widget's text.